The view holders create their data-binding layouts by calling an unclear short-named helper, `androidx.databinding.g_2.c`. Readers cannot tell what that call does. These constructors should use the standard, readable data-binding inflation entry point. Inflation behaviour must not change.

The SearchFilterViewHolder constructor currently inflates layout 2131558783 through `androidx.databinding.g_2.c(LayoutInflater, id, parent, false)`. It casts the result to AbstractEditFieldBinding and passes it to the BaseViewHolder super constructor along with the lifecycle owner and exposure tracker. The name `g_2.c` tells a reader nothing. Its signature and how it is used match the usual data-binding inflate call: inflater, layout id, parent, attachToRoot. Since the same pattern shows up in many view holders, I'm switching to `DataBindingUtil.inflate` everywhere, so one name covers all of them.

The arguments stay exactly as they are, parent and false included. The RecyclerView attaches item views itself, and the parent is still passed so layout params get resolved. The cast and the super call don't change either. I'll write the fully qualified name inline, the way the old call was written, so no import edit is needed here. Other holders also swap short accessors for readable ones, like `getRoot()` and `executePendingBindings()`, but this file only contains the inflate call. A test should check that the holder still builds with a binding of the right type whose root is not attached to the parent.